Reading a text value from the app's manifest meta-data is written out in full in more than one place. The offline map looks up "OfflineTilesUrl" and the log-sending dialog looks up "LogsUrl", and each has its own copy of the same lookup and fallback. These copies can drift apart. The lookup should live in one shared place. Each caller keeps its current behaviour: the offline map falls back to its built-in tiles URL, and log sending uses an empty URL when the key is not set.

Today `OfflineMap.tilesUrl()` asks the PackageManager for the application info with GET_META_DATA. It returns `BuildConfig.OFFLINE_TILES_URL` when the metaData bundle is null. Otherwise it returns the trimmed "OfflineTilesUrl" string, with the same constant as the default. It catches NameNotFoundException and RuntimeException and falls back to the constant. `LogSendingPopupView.logsUrl` is the same code with the key "LogsUrl" and "" as the fallback. The key and the fallback are the only differences, so a single helper that takes the context, the key and the fallback covers both. `ConfigHelper` in utils already reads configuration and already imports PackageManager, so I'll add a static `metaData(context, key, fallback)` there. That fits better than putting it in one caller and making the other depend on it. It also avoids a base class, since the two callers are unrelated.

Edge cases have to behave as before. A missing bundle gives the fallback. A missing key gives the fallback, trimmed. A present value is trimmed. A failed lookup gives the fallback. `OfflineMap` then needs only a one-line call and can drop its Bundle and PackageManager imports. The dialog loses its private method, and its comment moves to the call site. Other places that read meta-data are probably worth a look too. A test should pin down all four cases for each key.